In BitmapLoader's ImageLoaderResult, the Bitmap parameter of the constructor and of the public getInstance factory is named "decoder". That misleads anyone reading the code or the parameter hints into thinking a decoder object is expected. The parameter should be named for what it is, a bitmap, with no change in behaviour.

ImageLoaderResult holds a final Bitmap field named bitmap and a Throwable. Its private constructor and the public static getInstance(Bitmap) both take a Bitmap parameter called decoder. The constructor assigns decoder to this.bitmap, and the factory passes decoder to the constructor with a null throwable. The name is probably left over from a time when the result wrapped a region decoder. It no longer matches the type or the field, and IDE parameter hints for the public factory show the wrong word to callers.

I rename the parameter to bitmap in both places. Inside the constructor, this.bitmap = bitmap keeps the field and the parameter distinct. Java calls do not depend on parameter names, so no caller needs changing and behaviour is identical. The Throwable overload already has a fitting name and stays as it is. There is no logic to test. The existing success path still needs to hold: getInstance with a bitmap must report success through the bitmap != null check.